Two contracts, CommunityContract and SteamLibraryContract, each name their view interface View2. The name says nothing about which screen it serves, and two unrelated interfaces share it, so imports and signatures are hard to read and easy to mix up. Each contract's view interface should have a descriptive, screen-specific name. Behaviour must stay exactly the same.

Right now CommunityListPresenter imports CommunityContract.View2. It keeps it in its final view field, takes it as a constructor parameter and returns it from the static getView accessor. SteamLibraryPresenter does the same with SteamLibraryContract.View2. The implementers, CommunityListFragment and SortTab, declare the same ambiguous name. The "2" carries no meaning I can see. Two different contracts exposing identically named nested interfaces invites wrong imports and makes code hard to search. I'm renaming rather than adding aliases or wrapper interfaces because a plain rename keeps each contract small and leaves the methods untouched. Those include showItems and the like/comment update calls that take only a post id.

The rename touches every reference. That covers the interface declaration in each contract, both presenters (the import, field, constructor parameter and the getView return type in CommunityListPresenter) and the two Kotlin implementers. The Intrinsics null check on "view" stays as is, since it names the parameter, not the type. Any other place that mentions View2, such as tests, mocks or other callers of getView, probably needs updating too, and still needs a search. No behaviour changes, so the check is that the project compiles. Any existing presenter tests should then pass unchanged once their mocks use the new types.